On the album screen, the play/pause button shows whether music is playing, but it never tells screen readers what a tap will do. Its spoken label should be "pause" while music plays or prepares and "play" when paused, and it should stay correct as the state changes.

In MkAlbumActivity the play button only toggles its selected state. One refresh path selects it while the player is playing or preparing, so it does not flicker during buffering. onPlayerPause deselects it and onPlayerStart selects it. None of these paths touches the content description, so an accessibility user hears nothing useful, or a stale label. I will set the description beside each setSelected call. It will name the action a tap performs, using the mk_music_pause and mk_music_play strings, and not the current state. In the refresh path I derive it from isSelected(), so the preparing case also reads "pause". I could use one listener that syncs the label from the selected state, but three explicit sets are simpler and match how the code already works.

In MkMusicListsTest, after playback starts and the button is selected, the test should assert that the label is the pause string. It should then tap the button and check that the player stops, the button is deselected, and the label flips to the play string. That pins down the callback path as well as the initial refresh.